The chess board scene's code is hard to read because several names mislead. Some callback parameters reuse the name of a type (a parameter literally called IActor), one is called boardo, and showResult calls its group board even though it looks up a child named "board" inside it, so it is really the scene root. There is also a needless temporary with a cast before a move is applied. I want these tidied so the names say what the values are, with no change at all to how the board, square selection, promotion or end-of-game display behave.

This is a readability pass on the chess board scene, and behaviour has to stay exactly the same. In the constructor the "prepare" callback's parameter is named boardo. The "select" callback on each slot and the "promotion" callback on each promotion choice both name their parameter IActor, the same as the type in the cast just before it. That compiles, but it reads as a type reference and invites confusion. I'll rename them to b, square and choice, which say what each value is in its context.

showResult is the more misleading one. Its parameter is called board, yet inside it calls FindActor("board") on that group and also finds the "end" actor. So the argument is the parent scene group that holds the board, not the board itself. Renaming it to root matches how the constructor names the top-level group and makes the lookup of the "board" child obvious. It reads and writes turnID and winID in the same iParam, and the +1 offset with the comment about 0 meaning a draw stays as it is. Only the identifier changes. The call sites pass positionally, so none of them have to change. I should still check that callers really pass the root and not the board group, because the new name would then lie too. If they pass the board group, that would be a real bug to look at on its own, not something to hide with a name.

In the single-candidate branch of the move handling, raw is cast to Move into a local and then passed to applyMove. I want to pass raw directly. That only holds if raw's declared type is already something applyMove accepts, probably Move from the loop that builds list. I need to confirm that before dropping the cast. If raw is an Object, removing the cast would not compile, and I'd keep it.

No other files should need changes, since every rename is local to a lambda or a private static method. There is no logic to pin with a new test. The existing behaviour to keep covered is that a mate stores winID as turnID+1, a non-mate stores 0, the board becomes untouchable, and "show_end" runs. A clean compile plus a quick promotion and a quick checkmate game should confirm nothing moved.